Our view models and presenters ask for the loading dialog under many different parameter names. A `launch` call may pass `hasDialog`, `showLoading`, `isShowLoading`, `isShowDialog` or `loadingDialogVisible`, and `safeSubscribe` calls pass `isShowLodingDialog` (misspelled) or `isShowLoadingDialog`. Their callbacks are likewise named `result` or `failureCallBack`. This makes call sites hard to read and easy to get wrong. Every caller should use one name for the dialog flag, `showDialog`, and consistent callback names, `successCallBack` and `failCallBack`. Each screen must keep exactly the dialog behaviour it has today.

Today every request method in `SmallTerminalViewModel` calls the base view model's `launch` with `hasDialog = true`. Some also pass a `finish` lambda, and all pass a `block`. Other view models reach for the same idea under other names: `showLoading` in the address and customer-info view models, `isShowLoading` in `SmallOrderViewModel`, `isShowDialog` in the authorization and customer-manager view models, and `loadingDialogVisible` in the area lookup. The presenters built on `safeSubscribe` have their own variants, `isShowLodingDialog` and `isShowLoadingDialog`, and name their callbacks `result` and `failureCallBack`.

Named arguments in Kotlin must match the parameter name exactly. So many spellings cannot all bind to one `launch` signature. Either there are several overloads or wrappers, or some of these calls do not line up with the current base definition. I still need to check the base `launch` and `safeSubscribe` to see which case holds, and to make sure the parameter they expose is called `showDialog`. Either way, the root problem is the same: nothing forces a shared name, so each author picked one.

I considered leaving the callers alone and adding aliases or extra overloads in the base class so every spelling keeps working. That would hide the inconsistency rather than remove it. It would also make overload resolution murkier, especially where a trailing lambda follows. Renaming every call site to `showDialog`, and the `safeSubscribe` callbacks to `successCallBack` and `failCallBack`, gives one vocabulary. The compiler will reject any call site I miss.

The edits are purely nominal. Every boolean value has to be carried over unchanged. Most calls pass `true`. `getLineList` in `ApplyAuthorizationFirstViewModel` deliberately passes `false`, and its comment says fetching runs without the indicator while saving shows it. The `CEOIncomePresenter` subscription also passes `false`. Flipping any of these by accident would change what users see. In this file, the `finish = finish` and `block = { ... }` arguments stay exactly as they are. In `SmallPayPreAgentOrderPresenter`, the trailing lambda after `safeSubscribe(...)` handles the failure toast positionally. Renaming `result` to `successCallBack` must not change which lambda lands in which slot.

Beyond this file, the same rename has to happen in every view model and presenter that calls `launch` or `safeSubscribe` with an old name. Some of them are outside the ones I have listed. A project-wide search for each old spelling, plus a clean build, is the practical way to be sure none remain. If the base class currently declares one of the old names, its declaration changes too.

For tests, compilation is the main guard, since any leftover old name will fail to compile. Beyond that, a view-model test against a fake repository should pin down two things. When `showDialog` is `true`, the dialog state is raised before the block runs and cleared afterwards, including on failure. When it is `false`, as in `getLineList`, the dialog never appears. A similar check on `safeSubscribe` should confirm that `successCallBack` receives the data and `failCallBack` receives the error.